The Robolectric test classes each carry their own copies of the same helpers: reading a user's id from a backend login, reading a TextView's text, writing a small JPEG to disk, and standing in for the phone's media store when the app opens the gallery picker. The chat room, account and gallery tests each do these a little differently: one registers its own "media" provider, another its own pictures provider, a third sets one up before each test. These copies drift apart and can clash. The tests should share one way of doing each, so that every test sees the same media store and the same parsing of backend answers.

Right now ChatRoomTest keeps private helpers that have twins elsewhere. Its id(name) logs the user in on the backend with a fixed password "pw" and pulls the id attribute out with a greedy regular expression. Its text(int) reads a TextView off Brivarex_2.main. Its photo() writes a 16 by 16 RGB image as JPEG through ImageIO into the cache dir. Its pick(File) registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider answers any query with the file path in the DATA column. pick then takes the next started activity, checks that it is ACTION_PICK, and feeds back RESULT_OK with a content URI. AccountTest has its own Pictures provider and installs it under MediaStore.AUTHORITY inside pickPhoto. GalleryTest installs a Media provider in its own @Before and has its own id(name, pass).

So three tests answer the media store in three ways, and whichever registers last wins. That makes test behaviour depend on which class's setup ran. The fix is to pull all of this into AppTest. The base setup already resets statics and starts the backend. It now also runs Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY), so every test sees the same media store and no test registers its own. Putting this in the base class fits better than keeping per-class providers, because the app code under test reads the same authority from every screen.

In ChatRoomTest I drop id, text and pick and use the AppTest versions. photo() shrinks to a call to the shared jpeg helper with the cache-dir file and 16 by 16. The single id call in the friends test passes the password explicitly, id("cal", "pw"), to match the shared two-argument signature. The chat tests still call pick with a File, so the shared picker answer in AppTest probably needs to take a File and resolve it through the Media provider the same way. I still need to check that. Once these pieces are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Activity, assertNotNull, BufferedImage, ImageIO and ShadowContentResolver are unused in this file and go.

One edge case is the attribute parsing. The old expressions in id and session used a greedy ".*" before the attribute name, so they took the last match in the answer. The shared attribute helper uses a lazy ".*?", so it takes the first. For a Login answer with one id and one session this gives the same result. I still want to confirm that no Login answer carries a nested element with its own id, or the picked value would change. roomId stays local and greedy on mychat, which I leave alone.

The other test classes change in the same way. AccountTest loses Pictures and its bitmap writing, and GalleryTest loses its @Before and its private id. The loggedIn flow gets a reusable logIn step for tests that log in from the pre-login screen themselves.

What the tests should pin down does not change. The chat room photo flow must still see the app start an ACTION_PICK, get the picked image back, and show it. The friends test must still find cal by the id the backend returns. Running ChatRoomTest, AccountTest and GalleryTest together, in any order, is the real check that the shared media provider behaves the same for each of them.